Two mixins shadow final vanilla fields (the connection in the common network handler, the text field in the chat input suggestor) by redeclaring them as Java `final` fields set to null. The mixins should read the real values through the standard final-shadow form, so tests that build a network handler over a connection behave like the game.

Right now ClientCommonNetworkHandlerMixin declares `field_45589` as `private final class_2535 = null`, and ChatInputSuggestorMixin does the same, without `private`, for `field_21599`. The null initializer is there only because javac requires a final field to be assigned. That makes the shadow carry an initializer it should never have. Mixin may treat that assignment as constructor code to carry into the target, which could null out the real field, and the plain `final` modifier is not how Mixin is told that a shadowed field is final. Either way, code reading the shadow could see null instead of the live connection or text field.

The conventional fix is to drop the Java modifier and add `@Final`, with no initializer. That states the finality in Mixin's terms, and nothing is left to merge. I apply it to both mixins so they stay consistent, importing `org.spongepowered.asm.mixin.Final` in each.

Other shadows in the project probably need a look for the same pattern. StageTest constructs `class_634` around a `class_2535` and drives the stage logic, so it should confirm that the network handler mixin loads and the handler works with it applied.